Adding words to a group still authenticates with the id and token from a test URL helper rather than the app's real API credentials. The add-word request should send the same credentials as the other word-list and folder calls, so it works outside test setups.

Right now GroupWordLoader sets the state to RUNNING, creates a TestUrlBuilder, and calls postWord with its authId and authToken, plus wordStrList and groupIdStr. The result goes through AddWordMapper, subscribes on the io scheduler, takes firstOrError, and observes on the main thread. The only problem is where the two auth values come from. A test helper should not be what production requests depend on. The other loaders in this package need the same switch, so every word-list and folder call reads from one source.

I'll construct ApiCredentials in place of TestUrlBuilder and pass pid and ppw in the two auth positions. The postWord signature, the argument order and the rest of the chain stay as they are. I won't patch field names on the test helper, because the point is to stop depending on it. The sibling call sites get the same swap: WordListLoader, BaseWordLoader, WordListViewModel.deleteFolders and WordApiClient. Afterwards I still need to check whether TestUrlBuilder is used anywhere else.

A test should check that postWord receives the credentials' pid and ppw with the word list and group id unchanged. It should also check that RUNNING is still set before the request goes out.